In the lyrics notification service, both the method that shows the notification and the one that clears it copy Context.NOTIFICATION_SERVICE into a throwaway local string before looking up the NotificationManager. This is noise that makes these short methods harder to read. The lookup should read directly, with no change in behaviour.

Right now doShowNotification and clearNotification each declare a local String notificationService, assign it Context.NOTIFICATION_SERVICE, and pass it to getSystemService on the next line. Nothing else in either method uses that local, so it adds a line and a name without adding meaning. I want to pass the constant straight to getSystemService and cast the result to NotificationManager as before. I'm keeping the final modifier on the manager in doShowNotification and the non-final one in clearNotification. I'm also keeping the name mNotificationManager, since the rest of doShowNotification probably refers to it.

Behaviour is identical. The same constant reaches the same call, and clearNotification still cancels NOTIFICATION_ID. No other file needs to change. I could pull the lookup into a shared helper, but two one-line lookups don't justify that. A test would only need to confirm that showing and clearing the notification still work.